The gear review prompt fragment no longer matches the shared overlay prompt model. It still uses gear-specific field names and assigns the view model property directly. The fragment needs to build its prompt against the current generic prompt contract, with title, subtitle, button text, image and the two callbacks, so that it keeps compiling and behaving the same.

Today the fragment assigns `viewModel` directly and builds a `GearReviewPromptUiModel` with `ratingTitle`, `gearPhotoUrl`, `onButtonClick` and `onCancelClick`. The prompt model has probably been generalised into a reusable overlay prompt with generic names, and the binding is probably now set through a setter. So I rename the arguments to `buttonText`, `imageUrl`, `onButtonTapped` and `onDismiss`, and switch to `setViewModel(...)`. I am not reshaping the callbacks. The button callback still opens the review screen only when `gearInternalId` is present. The dismiss callback still stores the decline through `PreferencesManager().storeDeclinedReviewForGear` only when there is an id. Both still call `dismiss()`.

I still need to check that the layout binding has `viewModel` as the generated variable and that the model's constructor really uses these parameter names. Other prompt fragments using the old names probably need the same update. A test should confirm that tapping the button with a null gear id only dismisses the prompt. It should also confirm that dismissing with an id records the decline.